When the report page is opened, whether through the static `startReport(uin, appId)` entry or by tapping a leaderboard row, the user's uin is dropped and never reaches the page. The report page needs that uin so it can show the right user's data.

Right now `startReport` accepts a `uin` argument but builds its `ViewParams` with only `appId` before calling `FrameManager.showPage` with `ContentCodes.CODE_108`. In the same way, the row click handler builds its params from `boardParams(...)` for the chosen leaderboard id and passes only what that helper supplies. So the page opened under CODE_108 never gets a uin from either path, even though the caller has one. In the click handler a field or variable named `uin` is in scope, and I will need to confirm it holds the intended user.

The narrowest fix is to put `"uin"` into the params on both paths. I could push it into `boardParams`, but that helper may have other callers where a uin doesn't fit, so I keep the change local: build the params object, add the uin, then show the page. It is still worth checking that the page read for CODE_108 uses the key `"uin"` and copes with a null value. A test should confirm that both entry points deliver the uin along with the existing appId or leaderboard id.